The customer equity list screen, like its sibling customer screens, points at its layout, its filter icon and its toast messages by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, which could show the wrong layout, image or text. The screen should refer to these resources by name, with no change in what it does.

Right now CustomerEquityActivity returns a bare number from getLayoutId and passes bare numbers to setRight3Image and to the two showToast calls. One toast is for a blank search keyword in submitSearch. The other is for a -1 result on a page after the first. The numbers only match their resources because of how the resource table was generated at one moment. A reader can't tell which layout, drawable or string is meant, and any resource added or removed can shift them. I'll swap each for its symbolic reference: R.layout.activity_customer_equity, R.mipmap.filter, R.string.search_hint and R.string.no_more_data. The same swap goes through the contract, shop-service and detail activities so the whole customer module reads the same way.

Behaviour must not change. The filter icon still starts hidden, the blank-search toast still sends no request, and the "no more data" toast still only fires when pageIndex isn't 1. Three of the sibling classes add an import for com.elneto.esh.R. This file probably needs that too if it isn't already in the same package, which I'll check. I'll also confirm each name resolves to the resource the old number meant. A quick test is to open the screen, search with an empty keyword, and page past the end, checking that the correct text and icon appear.